The redeem history screen can crash when the user leaves it before the history request finishes. When the response or failure arrives, the callback still touches the view and the context. A late response should be ignored quietly once the fragment is gone, so navigating away never takes the app down.

Both Retrofit callbacks in EmployeeRedeemHistory2023Fragment dismiss the progress dialog and then carry on with fragment-bound work. In onFailure, that means building a snackbar on employeeRedeemHistoryBinding.layoutRoot using requireActivity() and requireContext(). If the fragment has been detached by then, the require calls throw IllegalStateException. The onResponse body probably has similar view or context access after it clears arListNewRedeemHistory, but I still need to check that part.

My fix is to return right after dialog.dismiss() when isAdded is false. The dismissal stays first, as the existing comment requires, so the dialog never outlives the call. Cancelling the call in onDestroyView would also work, but I'd have to keep a reference to the Call, and a response already being delivered could still get through, so the guard is simpler and covers both paths. A test should finish a mocked call after the fragment is removed and check that there is no crash and the dialog is gone.